On the order detail screen, the copy button beside the WeChat tip and the order's action button seem to do each other's jobs: tapping copy fires the order action, and tapping the action button only runs the copy/dismiss behaviour. Each button should do its own job.

In the generated binding, listeners are attached only on a full rebind, when dirtyFlags has 0x200 set. The comment there maps callback ids this way: 1 runs onActionClick, 2 runs onPrimaryClick, and 3 runs triggerDismiss. Going by what each view should do, the assignments look crossed. mboundView16, the copy button beside the WeChat tip, gets mCallback8, which probably drives onActionClick. tvActionButton gets mCallback9, which probably routes to triggerDismiss. tvPrimaryButton on mCallback7 looks right. I still need to confirm in _internalCallbackOnClick which mCallback field carries which id before I rely on this.

The fix is to swap the two setOnClickListener targets. I prefer that to renumbering the callbacks, because the dispatch switch and the callback fields stay untouched and the id-to-handler mapping stays consistent with the layout. I also want the comment to name which view each id belongs to, so the next mix-up is easier to spot. A Robolectric test on the order detail screen should check two things: tapping the copy button puts the expected text on the clipboard, and tapping the action button performs the order action rather than the copy.